When I close a lesson in the e-learning section, a spinning loading dialog comes up and never goes away. The visit count does go up on the server, but the spinner stays on screen over whatever I return to, and I have to leave the app to get rid of it. The loading dialog should close as soon as the server answers the visit-count update. Also, if the app cannot read a server reply, it should tell me instead of failing silently.

In KnowleageBaseStatisticPresenter, the success callback for the visit-count request only writes the response body to the log with Log.d and does nothing else. Closing the lesson probably makes the view show its loading dialog before this request goes out. Because callSuccess never calls hideDialogLoading, nothing ever closes that dialog. The other request in the same presenter handles this correctly: it closes the dialog after its try block, so the dialog goes away whether parsing succeeds or throws. That path has its own gap, though. Its IOException catch only prints the stack trace, so the user never learns that the reply could not be read.

My fix is to call knowleageBaseStatisticView.hideDialogLoading() in callSuccess, right after the log line. I could instead stop showing the dialog when the lesson closes, or dismiss it in the activity's teardown. But the reply is the event the dialog is waiting on, and hiding it there matches how the other request already behaves. For the IOException branch, I'll show a long Toast saying the server response could not be read.

Edge cases need a look. The reply can arrive after the lesson's activity is destroyed, so hideDialogLoading has to tolerate a finished host. The failure callback also needs checking, to see whether it closes the dialog too. The test should open the first lesson and wait until the page shows "Visitor : 0". It should then pause, stop and destroy the detail activity, and wait until the stub server's statistic for id 1 reports visitor 1. Finally it should check that none of the dialogs Robolectric has shown is still a visible SweetAlertDialog of PROGRESS_TYPE.